Several test bases each carry their own copy of how to open the main screen with the user's permissions and wait for the home tab. They also each have their own way to follow the screen a tap started, and to register a member by SMS code. The copies have drifted: some accept a null starting context and some don't, some record the current activity and some don't, and one checks once instead of waiting. Tests that start from the home tab should share one way to open main, follow a started screen and sign a member in, so they behave the same.

This base has `mainOnMineTab`, which grants the set of permissions, builds `UserMainActivity` through `mainController`, marks it as the current activity and taps the mine tab. Its `next(from: Activity)` waits for an intent started from `from` or from the application, then builds and sets up that activity as current. `signedIn` posts `sms/getCode` and then `register` with the code from `server.lastSmsCode`. Elsewhere the same job is done three more times. `FromStartTest` has its own `openMain` and its own `next(from, expected)`. The user-side `FromMainTest`, which extends `MemberAppTest`, has another `openMain` plus a `follow` that idles the looper once and errors if nothing started. `PromotionFromStartTest` has a private `openMain` too.

The opening part of `mainOnMineTab` becomes `openMain()`. It grants the permissions, builds main into `mainController` and waits until a visible `HomeFragment` is present. `mainOnMineTab` then calls it and goes on to the mine tab as before. Keeping `mainController` set inside `openMain` matters, because the user-side base's `backToMain` pauses and resumes it. That base can now extend this class and drop its own copy and its field. `FromStartTest` and `PromotionFromStartTest` lose their copies as well. I am not moving the shared helpers to a new class, because a shared class would just be a second copy of this one. Making this base the single home fits, since the other bases already sit on it or can be moved onto it.

`next` has to take a nullable `from`. `FromStartTest` passes null when ARouter navigated with no context, and only the application has the intent then. So the wait reads from `from` when there is one and otherwise falls back to the app, and the message uses `from?.javaClass?.simpleName`. `FromStartTest.next(from, expected)` then reduces to calling `next(from)` and checking the built activity's class against `expected`. It probably reaches this base through `OrderTest`, which I still need to confirm. `follow` becomes a cast of `next(from)`. One difference is that this check now happens after the activity is built, where before it compared class names first, so a wrong screen gets set up before the failure. I accept that for a test helper. `follow` also changes from a single idle and check to a polling wait, which is more forgiving.

A few edge cases come from the copies that are going away. `PromotionFromStartTest` waited for the home tab with `tick`, which advances the main clock by 100 ms each round. The shared `openMain` uses plain `waitFor`, so I need to check that the home tab still shows without the clock running. The promotion test keeps `tick` for its own later waits. The start-side copies built main with an explicit `Intent(app, UserMainActivity::class.java)`, while the shared one builds without it, so I need to confirm main reads nothing from its intent. The start-side `next` also did not set the current activity in `ActivityManage`, and now it will.

For `signedIn`, the SMS-then-register sequence moves to a `register` extension on the stub server in `com.obdevel.app.member`, which returns the `data` object. That lets other code register a member without going through this class's `post`. The `post` helper itself moves to `AppTest`, backed by a `StubServer.post` extension. The token and member handling here stay as they are.

For testing, the existing home-tab and mine-tab tests from all three bases should pass unchanged. One case should tap something that navigates with a null context and check that `next(null, …)` finds it through the application. One should let a wrong screen start and check that the `expected` check fails with the started class named. After `openMain`, `mainController` should be set so that `backToMain` works.